The toe-overlap toggle on the menu bar has two buttons, and the steering-angle dialog is supposed to open and close with them from the first click. At startup it can fall out of step with the toggle. The gear panel is also taller than it needs to be. Both should be corrected.

Right now the code forces myToe off with setOn(false) before it builds toeDia from myToe.getPan() and myToe.getTB(). The comment assumes both buttons start off. If the toggle's state is anything else when setup runs, forcing it off can leave the buttons and the dialog out of step. I'd rather not assume a starting value. Calling setOn(myToe.isOn()) keeps whatever state the toggle already has and still pushes that state to both buttons, so the dialog follows from the first click. I also have to confirm that setOn really updates both buttons when the value hasn't changed. If it returns early on an unchanged value, this does nothing. I'll update the comment to match.

Separately, GearPanel asks for a preferred size of 560 by 280, which leaves too much vertical space. I'll lower the height to 240 and keep the width at 560. I still need to check that gearDia sizes itself from the panel and doesn't clip the content. A test should confirm the dialog opens on the first toe click with either starting state, and that the gear panel reports 560×240.